When a day is expanded and the workout fetch fails, for example because the network is down, the day stays stuck showing an empty list. Collapsing and expanding it again never retries. A failed load should leave the day so that the next expand fetches the workout again.

When a day is expanded, the code enqueues an OKHttp request with cacheType(2) and a ResponseCallback<Workout>. onResponse fills the adapter from the first workout. onFinish always hides progressBar and shows folder_layout. The empty adapter stays attached to recyclerView even when no response ever arrives. The expand logic probably treats an attached adapter as "already loaded", so every later expand skips the fetch and shows nothing.

My fix is to track in the callback whether onResponse ran at all. If it did not, onFinish detaches the adapter. I do this in onFinish rather than in a failure override, so every path without a response is handled in one place. The detach only happens when recyclerView.getAdapter() is still this same adapter, so a newer expand's adapter is left alone. A response whose workouts list is empty still counts as responded and is not refetched. I still need to confirm that the expand check really keys on a null adapter. A test should fail the first request, expand again, and assert that a second request fires.